On a fresh install, adding a second timetable does not work: no record exists yet for the first, default table, so the add flow breaks instead of creating the new table. Adding should work, keeping the default table as the first entry and making the new one the second.

The add-table subscription in TimeTableInteractor receives the list of TimeTableInfo rows and, after the filter, stores the table count and computes the next index from it.last(). The existing comment already notes that last() throws on an empty list. On a fresh install the first table, backed by TIME_TABLE, has no info row at all. So this path fails before the new table is inserted.

I handle the empty list first. When it is empty, I insert a row for the first table with index "0", using the timetable_text string for both names, the current makeAtTime, and the current time. Then I return without going further. I am relying on the repository stream emitting again after that insert, so the next pass sees one row and adds the new table normally. That needs a check: if the filter or the stream does not re-emit, the new table is never created. I prefer this to guessing index 0 inline, because it keeps the first table properly recorded.

A test should cover a user who makes a second table from a clean start. It should confirm that the list shows two tables and that the new table is the selected one, so a class and its alarm land in TIME_TABLE1. It should then switch back to the first table at position 0 and check that the result is RESULT_OK.